The in-app language picker does not reliably know whether it was opened from settings or during onboarding. The screen that opens it sets this, but the picker does not see that value, so it can show the wrong buttons or take the wrong path when the user presses continue. From settings, a chosen language should be applied and saved, and the picker should go back. During onboarding, continue should lead to the main screen, and its continue button should appear after 12 seconds. The picker must also build against the renamed language, preferences and callback classes used by the rest of the app.

Today FragmentAppLanguage gets its AppLanguageViewModel through a ViewModelLazy built from an OwnerProducer(this, 5) and a factory code of 15. I can't tell from those numbers which store that resolves to, and that is the problem. The screen that opens the picker writes fromSettings into the view model it can reach, which is probably the activity's. The picker then reads fromSettings in updateVisibility and in the continue handler, where it chooses between applyLanguageChange and the onboarding path. If the two sides don't share an instance, the opener's choice is lost and the picker falls back to whatever default the view model has.

I want the store and factory to be stated in plain terms. So I'll build the ViewModelLazy from three lambdas that return the activity's view model store, its default provider factory and its default creation extras, with a short comment that the instance is shared with the activity. Another option is to pass fromSettings as a navigation argument, but the rest of the code already treats the view model as the channel, and the opener would need to change as well. Activity scope also helps when AppCompatDelegate.setApplicationLocales recreates the activity. The view model outlives the configuration change, so fromSettings is still correct when the deferred back navigation runs after the lifecycle reaches STARTED. The lambdas call requireActivity only when viewModelLazy.getValue() is first read, and by then the fragment is attached.

The other half of the work follows from renames elsewhere. The language model is now LanguageItem, and its tag field is code instead of languageTag. The stored-language accessors moved from AppPreferences behind getPreferences to BillingRepository behind getBillingManager, whose SharedPreferences field is preferences. The list builder is LanguageOptions.buildLanguageList. TaskRunnable and AppFlags have moved packages. The selection callback is now the shared AppLanguageCallback, which takes a kind number. FragmentAppLanguageMain passes 20, so I'll pass 21 here, but I still need to check that 21 maps to this picker's selection handler. The "en" fallback for a missing or null stored tag stays as it is. In the onboarding branch of updateVisibility I'm dropping the call that made settingsLabel invisible. I should confirm against the layout that the binding no longer has that view or that nothing else relies on it. settingsHeader still goes INVISIBLE, and the app continue button and onboarding label become visible.

The existing edge cases keep their behaviour. If no language was chosen, applyLanguageChange leaves the locale alone and still navigates back. markLanguageSelected is still recorded before the settings/onboarding branch whenever AppFlags.languageSelected is true. The hide runnable is still posted with a 12000 ms delay. The locale is applied before it is saved, which matters because applying it may recreate the activity. The standalone list now has its own click action that applies and saves the chosen code before going back. I'll keep this fragment consistent with that.

A Robolectric test on MainActivity should pin down the scoping fix directly. It should set fromSettings through new ViewModelProvider(activity), navigate to fragmentAppLanguage, and take the fragment from the nav host. From settings, btnContinueInAppLanguageApp should be GONE. After choosing "de" and clicking btnContinueInAppLanguageMain, the application locales should read "de", BillingRepository should hold "de" under languageKey, and the picker should have gone back.

For onboarding, the test should advance the looper by 12 seconds and check that the continue button appears and that continue reaches the main screen. The standalone list should also apply the chosen language. Setup should reset AppFlags.languageSelected, and teardown should clear the application locales and stop Koin.